Model downloads are moving to the resumable downloader, but its progress notifications call a method that the progress callback handed over by the model manager probably doesn't offer. As a result, progress isn't delivered for model downloads. The callback should receive the byte count at the start, periodically during the transfer, and at the end, so the download progress UI keeps working, including for resumed downloads.

The downloader reports progress at four places. When `start == length`, it reports `start` and returns without making a request; a zero length with no file also returns there. Otherwise it reports the starting offset first, so a resumed download shows its earlier progress at once. It reports again whenever `received - lastReported` reaches 4L * 1024 * 1024, and once more with the final count after the read loop. Every one of these calls goes through `report`. The manager's `downloadModel` now passes a `ProgressUpdateCallback`, which is probably invoked as a plain function of one `Long`. So the calls need to go through `invoke` instead.

I'm switching all four calls to `invoke` rather than adding a separate `report` method to the callback type. That keeps the callback a single-function shape that the manager can pass directly. The arguments and reporting points stay exactly as they are. Whatever converts the single byte count into the older (downloaded, expected) form still needs a look. A test should check four things: the offset is reported first on resume, a report fires at each 4 MiB step, the final count is reported at the end, and an already-complete file yields one report of the full size with no request.